The optional-payment edit sheet no longer builds against the current goal response models. Both the code that fills in the expected return from the goal's first risk-object portfolio and the code that handles an error reply from the calculate-targets call use accessors the models do not provide. The sheet should build again and keep its behaviour. The expected return still comes from the first portfolio's percentage as a fraction, with the same fallbacks. A target error in the calculate reply still opens the error bottom sheet. Otherwise the returned values still update the target figures.

The fragment builds a goal summary. When the first risk object has a portfolio with a return set, it reads that number, converts it with doubleValue, and divides by 100. If the risk-object list is empty, or null, it falls back to the data's averageReturn text, unless that text is the literal "null". On an error reply from "v3/calculate/targets/", it checks getData().getOutput(). It opens errorBottomSheetFragment when that output reports hasTargetError. Otherwise it pulls a JsonObject from getOutput().getValues() and reads keys such as target_value.

The problem is that getReturnPercentage on the risk-object portfolio and getOutput on the calculate data do not match what the model classes offer. A neighbouring screen reads the same responses through getData().getResult().getValues(), and the goal-extend sheet takes the portfolio return from getAverageReturn. So the portfolio's return is probably exposed as averageReturn and the calculate payload as a result object. That result object probably has isError and getValues. I'm pointing this fragment at those names and keeping all the surrounding conditions as they are.

I'm not adding a translation layer or renaming the model getters back. Other fragments already use the current model names, so bending the models to suit this one screen would break them. The null guards stay in place at every step: risk-object list non-null and non-empty, portfolio non-null, and value non-null. The same goes for data, result, and values on the error path, so a partial reply still falls through without a crash. Here the portfolio value is still treated as a number via doubleValue, not parsed as text. I need to confirm that averageReturn on this portfolio type is numeric, because the extend-date sheet passes its portfolio value straight to Double.valueOf. One point needs care. isError has to mean the same thing as the old target-error check. If it signals a broader failure than a target error, the error sheet might show in cases that used to reach the values branch. I'll check its definition.

Other screens are being brought in line with the models at the same time. That includes the extend-date sheet, the goals list, and the monthly payment screen. Further callers of the old names probably need the same treatment, so I'll search for any remaining uses of getReturnPercentage, getOutput and hasTargetError.

A test should cover four cases. A portfolio average return of 12 should give an expected return of 0.12. An empty risk list should fall back to the data's averageReturn, and the text "null" should not be used. An error reply whose result flags an error should show the error sheet once, and not again if the sheet is already added. A reply with result values that carry target_value should update the target, and a reply without it should leave the earlier target untouched.